Document-type and nomenclature flags in this code are written as Java-style getter functions (`getPostingIsAdditionalOperation()`, `isRecordBySerialNumbers()`). They are simple flags and should read as Kotlin properties. Callers should still get the same answers. This fits the wider tidy-up of the warehouse document domain code, including making its service implementation internal.

Right now `getPostingIsAdditionalOperation()` is an internal extension function on `DocumentType`. It just returns whether the type is not `OPENING`. In Kotlin that kind of getter-style name belongs on a property, so I'm turning it into an extension property, `postingIsAdditionalOperation`, with a custom getter that has the same body. The comparison with `OPENING` is unchanged. Every call site that uses the function form has to switch to property access. I still need to search for them: they are probably in posting and ViewModel code, and there may also be ones in tests.

`DocNomenclature` is moving the same way, so `isRecordBySerialNumbers` is becoming a property. That means `canWorkWithSerialNumbers` and `displayIndicationBySerialNumbers` read it without the call parentheses. The `when` branches over document types stay as they are, and so does the way the result is ANDed with the per-type flag. I'm not adding a compatibility shim: these members are internal, so the compiler will point out any caller I miss. Tests should check that `postingIsAdditionalOperation` is false only for `OPENING`. They should also check that both serial-number helpers still return false when `isRecordBySerialNumbers` is false, whatever the document type.